BookmarkMapper, HistoryMapper and similar mappers are declared against the project's own ArticleMapper and ArticleSingle wrappers rather than RxJava's standard types. This makes them awkward to plug into ordinary Rx chains and harder to read. They should use the standard RxJava interfaces directly, and the mapping itself must not change.

BookmarkMapper is an ArticleMapper from a List of BookmarkRequest to an ArticleSingle of ArrayList of Article. It builds one Article per request in input order, turns a null title or url into "" and a null isNative into false, and wraps the result with ArticleSingle.just. The wrappers add nothing to the mapping, so I'm retyping the object as io.reactivex.functions.Function returning io.reactivex.Single and returning Single.just(items). The loop body and the KDoc stay exactly as they are. I could keep the wrapper and adapt at each call site instead, but that would keep the indirection the rest of the move is removing.

HistoryMapper gets the identical treatment. MenuViewModel, ArticleListViewModel and ArticleViewModel move to Function, Observable, Consumer, Schedulers and AndroidSchedulers in the same pass. Whatever consumes BookmarkMapper probably needs a look to confirm it accepts a plain Single. A test should pin three things: an empty list maps to an empty list, order is preserved, and null title, url and isNative become "", "" and false.